In the settings screen, the ad switch's change listener names its state parameter `b`. That makes the handler harder to read, even though it writes the stored flag and posts the change event. Rename the parameter so its meaning is clear, and keep the current behaviour exactly as it is.

The `onCheckedChanged` handler on `switchBtn` receives the new switch state as `b`. It writes that value to `SpUtil` under "isShowAd", builds a `BusEvent` with type 3, and carries the state through `setLogin`. It then posts the event on `EventBus` and calls `refreshUI()`. The comment above it already explains the ordering and what type 3 and the login field mean, but the single-letter name still forces a reader to work out that `b` is the checked state. I am renaming it to `isChecked` and updating its two uses. I am not touching the call order, because the comment depends on the preference being written before the post.

This is a pure rename inside an anonymous listener, so nothing outside the method refers to the name and no callers need to change. A test would only need to confirm the behaviour stays the same. Toggling the switch should store the new value under "isShowAd" before subscribers receive a type-3 event whose login field matches the switch state.